The buy-purse confirmation screen's binding no longer matches the rest of the app. It still refers to the old resource package and toolbar id, and to property names that BuyPurse2UiProperties no longer uses. Its text helper has an unclear name and does not match the text binding used elsewhere. The screen is also themed wrongly: the pay button shows the purchase-amount label instead of its own text, and the title, subtitle and amount lines take each other's colours. The binding should build against the current app and show each label with its intended text and colour.

Right now the binding's static block registers the included progress_top_bar layout and maps R.id.topToolbar to slot 13, using R from the app package. When uiProperties is not null, executeBindings reads its values through getActionTextColor, getButtonColor, getAmountLabel, getPurchaseAmountLabel and getSubtitleColor, among others. In the 0x82 branch it then sets text through F.b_2.b, whose name gives no clue to its purpose, and colours through BindingAdapters.setTextColor and setButtonColor. The 0x81, 0xa0 and 0x84 branches use the same text helper for subtitleText, cardText and titleView.

There are two kinds of problem. The first is naming. The app's R now lives in eus.ctb.barikapp and the toolbar id comes from IdRes.toolbar. On the UI properties, the pay-button values are getPayButtonTextColor, getPayButtonColor and getPayButtonText, the amount label is getPurchaseAmountLabel, and the colour that lands on titleView is getPurchaseAmountColor. The colour helpers are now called setTextViewColor, and button tint is set with setIconTint. The second problem is real misbehaviour. The action button's text is currently taken from getPurchaseAmountLabel, so the button shows a label instead of "pay". The colours on three lines are also rotated. titleText shows the final-balance label but is painted with the purchase-amount label colour. subtitleText gets the final-balance label colour. amountText shows the amount label but uses the card-number colour.

I'll fix each view so its text and colour come from the same pair of properties. titleText gets finalBalanceLabel and finalBalanceLabelColor. amountText gets the purchase-amount label and purchaseAmountLabelColor. subtitleText, which shows purseStateText in the 0x81 branch, gets cardNumberColor. dateText and cardText already match their pairs and stay as they are. For text I'll switch to androidx's TextViewBindingAdapter.setText instead of keeping the unclear helper. The other bindings in this batch (ReceiptItemBinding, OverviewBinding2, BuyTravelPassBinding2) are moving to the same adapter, so all of them will behave the same way. I'll keep the local variable names, such as actionTextColor, buttonColor and subtitleColor, so the dirty-flag logic and the bit comments still line up. Only the sources they read from change.

Null handling needs care. With a null uiProperties every colour stays 0 and every label stays null, and the 0x82 branch still applies all of them. That means setTextViewColor and setIconTint must accept 0, and setText must accept null, just as the old calls did. subtitleText is touched by two branches: its colour is set under 0x82 and its text under 0x81. Each branch can fire on its own, so the colour fix must not depend on purseState being set. The comment near the end still holds: the included child's bindings run last, so values set here take effect in the current pass.

Outside this class, I still need to confirm a few things. BindingAdapters must have setIconTint and setTextViewColor with signatures that accept a button and a plain TextView with an int colour. IdRes.toolbar must be the id the layout really uses for slot 13. The base class BuyPurse2Binding must expect the view at that slot. The sibling bindings are being changed alongside this one, so their imports and ids should end up consistent with it.

A test should bind a BuyPurse2UiProperties with a distinct value for every field. It should then check that actionButton shows the pay-button text with the pay-button colour and text colour, and that titleText, amountText, subtitleText, dateText, cardText and titleView each carry their intended colour. A second case should bind null uiProperties and check that the branch runs without error, leaving null text and zero colours. Setting only purseState afterwards should change subtitleText's text and leave its colour untouched.